CustomToolbarLayout calls single-letter methods on the Toolbar and the support ActionBar (for example a(title), c(iconRes)). These names are unclear and tied to one build of the support library. The layout should use the public, named API for setting the title, navigation icon and title text appearance. It should behave the same and stay working when the library is updated.

Right now the layout uses opaque single-letter methods. In setupToolbar it sets the title with toolbar.a(title). When iconRes is non-zero it sets the navigation icon with toolbar.c(iconRes). setTitle uses actionBar.a(title) once setupToolbar has stored the support action bar, and toolbar.a(title) before that. onFinishInflate applies R.style.M_Toolbar_Title through toolbar.a(context, style). These calls only work while the library exposes methods under those exact names, and a reader cannot tell what each one does.

I'll swap each for its named counterpart: setTitle, setNavigationIcon, setTitleTextAppearance, and ActionBar.setTitle. The control flow stays exactly as it is: the null check on actionBar, the iconRes != 0 guard, and the spacer handling. The types involved are probably the support Toolbar and ActionBar, which do have these public methods, but I should confirm the imports and the build dependency resolve to them. Other files likely use the same single-letter pattern and need the same cleanup. A test should check three things: the title shows before and after setupToolbar, no navigation icon appears when iconRes is 0, and the title style is applied after inflation.